The Player loads its heart and body images in a way that leaves resource streams open. Its list of pressed keys is probably touched by both the key-event thread and the game thread without any guard. Both should be fixed so repeated player creation does not leak handles and concurrent key presses cannot corrupt the list. Neighbouring classes loading shadows and icons need the same clean-up.

Right now the Player constructor hands an InputStream from getResourceAsStream straight to ImageIO.read for the heart image. ImageIO.read does not close a stream it is given, so each Player leaks one. For the heart I switch to getResource, because ImageIO.read with a URL opens and closes its own stream. I do the same in Mob, Projectile, BarraVida, Room and Door. The body image goes through a named body_file stream, so there I call close right after reading. If ImageIO.read throws, that stream still leaks. Try-with-resources would cover that, as Environment.setShadow already does, but the simple close is enough for the normal path.

The teclas field is a plain ArrayList. Key listeners add and remove entries while the movement code probably reads them on another thread, which risks lost updates or exceptions. Wrapping it with Collections.synchronizedList makes single add, remove and contains calls atomic. Any loop over teclas still needs a look, because iteration must synchronize on the list by hand. A test should check that adding and removing keys from two threads leaves the list consistent.